The document screen's message handler picks its branch from bare numeric ids such as 1000007, 10000017 or 10000085. Nothing in the handler says which server call each number stands for. Some ids have seven digits and others eight, so a slip goes unnoticed, and the same ids are repeated in the file's network callback and in other screens. I want every branch to be identified by a readable name shared across the app, with behaviour left exactly as it is. That makes the handlers easier to review and stops the screens from drifting apart on an id.

Today the handler in DocumentFragment switches on msg.what against integer literals. Those literals are the same call ids that the network callback copies straight into message.what before it calls mHandler.sendMessage. Each branch does quite different work. 10000017 and 10000016 handle an upload, 10000011 a delete, 1000007 and 1000008 a folder listing, 10000090 the batch-download walk and 10000101 an error on the root listing. The only hint at what a number means is the occasional comment above or inside a case. Two ids are seven digits long (1000007, 1000008) and the rest are eight, so a mistyped or wrong-length label would still compile and would silently fall through to no branch.

The cause is plain duplication. The same magic numbers appear in the callback switch of this fragment, in FileCollectActivity and in FileShareActivity. FileCollectActivity even hard-codes them a second time in message.what. There is no single place that defines the ids, so nothing ties the sender and the receiver to the same value. I want named constants on the existing Constants class, which FileCollectActivity already uses for http_urlString, and every switch should refer to those names.

One alternative is an enum of call types, but message.what is an int and the service hands back an int callid, so an enum would force conversions at every boundary. Local private constants inside each screen would keep the duplication I am trying to remove. Static final ints on Constants stay compile-time constants, so Java still accepts them as case labels, and the values pass through Message unchanged. This fragment needs an import of com.gardevik.cp.bean.Constants, which it probably lacks today. The callback switches in this fragment and in the other two screens should switch to the same names at the same time, so sender and handler cannot diverge.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including the shorter 1000007 and 1000008. If it does not, the message goes unhandled and the UI stays stuck on its loading frame. Using constants in a switch helps a little here, because two names that accidentally share a value would give a duplicate-label compile error in any switch that uses both. I also have to keep the fall-through-free structure and the order of statements inside each case untouched. The comment in the upload case says copyFile reads mFilePath before it is cleared, so reordering would break it.

Several comments in the handler refer to cases by number, such as "Cases 10000017 and 10000016", "Unlike 1000007" and "Same flow as 10000028". They remain accurate as long as the values do not change, though a reader now has to map them to names. The handler is internally consistent either way, so I am not touching the logic of any branch. The other screens not covered here still need a look to confirm they use the same ids.

A test should pin down that every constant equals the literal it replaces. It should also check that a Message built with each constant as what reaches the same branch as before. Good cases to cover are the favourite listing, the share creation and the root-folder error, where a wrong value would be easy to miss at runtime.